In the Next Up list, the offline overlay behaves wrongly when rows are recycled. A row that was once offline can crash when it is bound again, or keep showing the overlay after it is reused for an online entry. The overlay should appear exactly for offline entries.

Right now the bind code looks up the ViewStub with id vs_offline and calls inflate() whenever nextUp.isOffline() is true. When it is false, it does nothing. A ViewStub removes itself from the hierarchy once it is inflated. So a recycled holder that binds a second offline entry probably gets null from findViewById and crashes on inflate(). A holder that binds an online entry after an offline one keeps the overlay visible, because nothing ever hides it.

I'll store the inflated view as a tag on holder.itemView, keyed by R.id.vs_offline. The first offline bind inflates the stub and keeps the result. Later offline binds reuse the stored view and set it to VISIBLE, and online binds set it to GONE if it exists. I prefer the tag over an inflatedId lookup because it doesn't depend on the layout XML and no other file needs to change. Tests should bind offline, then offline again, without crashing, then bind online and check the overlay is hidden.